On the video screen, rotating the phone does not reliably switch between portrait and landscape. The orientation sensor also keeps running after the screen is closed. When the file download for sharing fails, the share simply never happens and the user gets no result. Rotation should follow the device correctly, the sensor should stop when the screen goes away, and sharing should still proceed after a failed download.

The orientation listener reads the current orientation from getResources().getConfiguration().orientation and compares it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. Those constants describe requested orientations, not configuration values, so the two do not line up. The portrait comparison probably works only because the numbers happen to match. The landscape check compares against a value the configuration should never report while actually in portrait or landscape, so it is almost always true and setRequestedOrientation(LANDSCAPE) gets called again on every sensor tick in that range. I will compare against Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE, which is the domain the value comes from. That needs the Configuration import. The requested orientation passed to setRequestedOrientation stays an ActivityInfo constant, which is correct. The odd rotation != 9 test is unclear and I am leaving it alone here.

onDestroy releases the videos, but myOrientoinListener stays enabled. It probably keeps delivering callbacks to a destroyed activity, so I will call disable() there. It is worth checking that the listener is always created before onDestroy can run. In downLoadError the callback is empty, so a failed download silently drops the share. I will call Share("") so sharing still goes ahead without the downloaded file. What Share does with an empty path still needs a look. A test should check that landscape is requested once rather than repeatedly, that no orientation callbacks arrive after destroy, and that a failed download still opens sharing.